The end-of-journey screen misbehaves in several ways. A driver whose car type is stored as "toto" gets the yellow car marker instead of the e-rickshaw icon. The Google API client for location never gets built. When location settings are already satisfied, the code also runs into the resolution path. A settings answer that arrives after the screen has gone can act on a detached fragment. Location updates keep running after the screen is destroyed. The screen should show the right icon and get location reliably, and it should stop cleanly when it goes away.

In EndJourneyFragment, setUpGClient only builds the GoogleApiClient when googleApiClient is not null. That test is inverted. On a fresh fragment the field is null, so the client is never created and nothing connected to it can work. I'll flip the test to null so the client is built once and reused afterwards. The marker branch matches only "e-rickshaw" for ic_toto_tv. A stored "toto" car type should take the same icon, so I'll accept either value, case-insensitively, as the existing check does. JourneyFragment needs the same change so both screens agree.

In the location-settings onResult callback, the SUCCESS case has no break. It falls straight into RESOLUTION_REQUIRED, which tries to start a resolution the user doesn't need. Adding the break fixes that. The callback can also fire after the fragment has been replaced. Most of its branches depend on an activity, so the callback should return early when getActivity() is null, not crash. I prefer that single guard at the top over checking each branch.

onDestroy currently only cancels getDataTimer. The fused location listener stays registered and the client stays connected, which leaks the fragment and can deliver positions to a dead screen. I'll remove locationlistener's updates and disconnect the client when googleApiClient is non-null. JourneyFragment gets the same cleanup in a new onDestroy. I should check that removeLocationUpdates is harmless when the client isn't connected yet, since onDestroy can run before a connection completes. Tests should cover a "toto" car type getting the toto icon, a SUCCESS settings result not reaching the resolution code, and destroying the fragment leaving no live updates.